The protobuf message class that the client sends with command 4000 to authenticate a token is named `AuthProtos`. That name reads like a file-level container, not a message. It also breaks the naming pattern of its siblings `AuthResponse`, `LoginRequest` and `LoginResponse`. Callers and tests should reach it by a name that says it is the auth request.

Today the message class is `AuthProtos`, and its builder is already the nested `AuthRequestBuilder`. Its accessor table is `LoginProto.authRequestFieldAccessorTable`, so the intended name is plainly `AuthRequest`. I'm renaming the class and its constructors to `AuthRequest` and the parser class to `AuthRequestParser`, and retyping `defaultInstance` and `PARSER` to `AuthRequest`. The builder name stays. A typealias or a thin subclass would not work, because the class is final with private constructors. Keeping both names would also leave the confusion in place.

Every user has to follow the rename. `TokenAuthenticator` imports `AuthProtos.AuthRequestBuilder` and calls `newBuilder()`. The chat UI tests, `ImPeer` and `ChatMessageKindsTest` write the 4000 frame with it. `LoginRequestTest` parses the frame with `PARSER`, and `ProtoMessagesTest` lists its default instance. Other references probably exist and still need a grep. The wire format does not change, because only Java names move. The existing round-trip test in `ProtoMessagesTest`, and the login test that reads `getAccessToken()` back from the 4000 frame, should confirm the bytes still parse the same.